When eye protection or night mode is switched off and then back on, the mask sometimes stays hidden: a later call with the same mode is skipped as a repeat, though nothing is on screen. A repeated mode should be skipped only when the mask already shows that state.

Today applyMask on M and later returns early whenever forceRefresh is false and the stored mode equals the requested one. That early return is reached only when protection, night mode and canDrawOverlays all pass. When any of them fails, the method goes straight to hideMask without updating this.mode. So if the mode was 1 and protection is turned off, the mask hides but the field still says 1. When protection comes back and applyMask(1, false) runs, the repeat check skips it and the mask stays invisible. The same stale state probably follows any other hideMask call that leaves this.mode at 1.

I make the skip also require that the mask's visibility already matches the mode: shown for 1, not shown otherwise. That ties the check to what is really on screen, and I don't have to audit every hideMask caller. I also store the mode on the hide path so the field follows the latest request. Behaviour below M is unchanged.

A test should turn protection off and on again with mode 1 and expect the mask visible. It should also check that a second mode-1 call while the mask is visible does nothing, and that forceRefresh still forces a refresh.